The theme style holders, starting with Methods, type every field and constructor parameter as ColorValue. That is too narrow for what a theme entry can hold. Style entries should be able to hold a general Node so that theme data isn't limited to bare color values.

Methods has five public final fields: constructorCall, constructorDeclaration, instanceMethodCall, methodDeclaration and staticMethodCall. Each is a ColorValue, and the constructor assigns them in declaration order. Sibling holders follow the same pattern: FunctionsAndMethods, Keywords, Fields, Preprocessor, GroovyDoc, CommentStyles and others. So narrowing to ColorValue is a project-wide choice, and fixing only Methods would leave the model inconsistent. I'll switch the field and parameter types to Node in every one of these classes together. The Javadoc that says the parameters "are ColorValue" needs updating to say Node.

The positional-swap hazard stays, because all five parameters still share one type, so the comment's warning still holds. I don't add new per-field types, because that would be a much larger redesign. Anything that builds Methods or reads its fields as ColorValue probably needs a look, since reads may now need a cast or a wider type. A test should build Methods with distinct Node values and check that each field returns the value passed in its own position.